When exporting logs from the About screen fails (for example, because the export file cannot be written), the app still opens the share dialog after the spinner goes away. At that point the share action tries to read a result that does not exist and fails inside the click handler. A failed export should show no share dialog at all. The spinner should still hide and the export button should be usable again, so the user can retry.

Today, once the export task finishes, AboutActivity hides the spinner. Then, if the activity is not destroyed, it builds an AlertDialog whose share action calls task.getOrThrow() to get the file path for EXTRA_STREAM. The dialog is offered without checking whether the task succeeded. A failed export therefore still produces the dialog, and the failure is only rethrown later, when the user taps share. The fix is to gate the dialog on success as well as on !isDestroyed, using runCatching { task.getOrThrow() }.isSuccess. The failure itself is left to the existing onError path, which probably reports it. I considered catching the exception inside the click handler instead, but that still shows a dialog offering something that cannot work. Checking up front is simpler, and it also makes the later getOrThrow in the share action guaranteed to succeed. The comments should say that now.

For the test, I need a reliable way to make the export fail under Robolectric. The export file appears to be named from Build.VERSION.SDK_INT, RELEASE, BRAND, MANUFACTURER and MODEL, with a .txt suffix, inside externalCacheDir. If I create a directory at that path first, writing the file should fail. The test grants the storage permissions, clicks the export button and waits until the spinner is GONE. It then asserts that no latest ShadowDialog is showing and that the export button is enabled again.